The list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...), even though findViewById is generic now. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is view lookups written without these casts, with no change in behaviour.

In AdapterNote_mts, the ViewHolder constructor looks up m_name, m_info, mts_desc, layoutRoot and imgIcon, and casts each one explicitly to TextView, LinearLayout or ImageView. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant. Dropping them removes clutter and the lint warning, and does not change what is assigned. A wrong layout ID or type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing the same cleanup across the sibling adapters so they stay consistent. That covers the ViewHolder constructors, the per-bind lookups in getView, and the lookups inside onClick listeners such as chk_select. One thing needs care: a local like CheckBox cb = row.findViewById(...) still infers correctly, but any call used directly as an expression without a typed target would need its cast kept. This depends on a compileSdk where findViewById is generic, which probably already holds and is worth confirming. There is no behaviour to test beyond the build compiling and the lists rendering as before.